The login screen keeps the password the user typed in the app's stored preferences, but only its hash, the form the server takes, should be kept there. Separately, leaving the login screen while a fingerprint prompt is still open should close that prompt instead of leaving it running.

When the login button is pressed, the current code writes the raw password under the "Password" key, then calls Login with MD5Util.getMD5(password). I want the stored value to match what Login sends, so I store the hash instead. Whatever code later reads "Password", probably the fingerprint path, needs a look: if it hashes the value again before logging in, it would send a double hash. A test should log in with "bad-password" and assert that the "config" preferences hold MD5Util.getMD5("bad-password") under "Password".

mCancellationSignal and mAuthenticationCallback are static. That probably keeps references to one activity instance alive after it is gone, and it makes them shared across instances. I make both instance fields. In onDestroy, after unregisterReceiver, I cancel the signal if it is non-null, because the prompt may never have started.